On the review-writing screen, whether the tag bar switches to its photo controls depends on a separate "photos attached" flag. That flag can disagree with the photos actually picked, for example after one is removed. The photo strip and tag bar should follow the real photo selection so the layout matches what the user has chosen.

Today the updater's run() does two checks. The first uses chosenPhotos.size() > 0 to show photoLayout and give ReviewTextContainer the larger padding_big bottom padding. The second uses the photosAttached boolean, plus a non-null, visible horiz_scroll. When it passes, it hides every child of tag_container so that only the photo controls can be shown again. Those two checks read different state. If photosAttached is set or cleared somewhere other than where chosenPhotos changes, the strip and the tag bar can drift apart. I want a single source of truth, so the second check becomes "the selected list is not empty". I also rename chosenPhotos and photoLayout to selectedPhotos and selectedPhotosContainer. Keeping the flag in sync at every mutation site would be the other route, but it is the easiest part to get wrong.

The rename reaches other code. PhotoActionClickListener's edit and delete cases need the new names. So does ThumbnailLoadTask. ReviewLayoutClickListener's tag-hint condition gets the same empty-list test in place of photoTaggingEnabled. Any remaining writes to the old flag probably need a look. A test should cover three cases. With photos selected and horiz_scroll visible, the tag_container children get hidden. After the last photo is deleted, the strip is hidden, since delete sets its visibility to 8. With no photos, the tag-bar branch is skipped.